The splash screen checks ad consent on its own by querying the consent SDK directly, while the ads helper already has its own consent check. Two copies of this rule can drift apart, so the splash screen should rely on the one shared check that decides when ads may be requested.

Right now SplashActivity calls UserMessagingPlatform.getConsentInformation(this).canRequestAds() itself to decide whether to run MobileAds.initialize. AdsManager already wraps exactly that call in canRequestAds(Context), but it is private, so the splash screen duplicated it. I'd rather keep one source of truth for "may we request ads", so I'll widen AdsManager.canRequestAds to package-private and call it from the splash screen. That lets me drop the UserMessagingPlatform import here. I'm not making it public, since package access is probably enough if both classes share a package, which the call site needs anyway. Behaviour stays the same: the same consent lookup runs, MobileAds.initialize still depends on it, and loadAppOpen is still called unconditionally after it.

A test should check that when consent does not allow ads, the splash screen skips MobileAds.initialize, and that it initializes when consent allows. Whether loadAppOpen respects consent internally still needs a look.